The composable entry points and their lambda classes type every "returns nothing" callback and content slot as xa.l_2, and the lambdas return xa.l_2.a. That name says nothing to a reader, and it forces every caller that passes content or an onSendFeedback/onContinue callback to know it. This goes for AddPageScaffold.Content, AddPageContent, ShareDatabasesStep, DorneVelScreen, ScaffoldLambdaContent and similar. These signatures and returns should use Kotlin's standard Unit (kotlin.Unit, returning Unit.INSTANCE) instead. Parameter order, the changed/defaults bit handling and behaviour must stay exactly as they are.

Today AddPageScaffold.Content takes its content slot as p_2<? super g0.g_2, ? super Integer, l_2> and onSendFeedback as hb.a_2<l_2>, with l_2 imported from xa. Each inner lambda class ends by returning l_2.a. That covers MainContent, which forwards to AddPageContent, OnNavigate, which navigates by the chosen item's route, ExtraContent, and RestartScaffold, which re-enters Content with changed | 1. The value carries no data. It only marks "done", so the type adds nothing but an unclear dependency. The same pattern repeats in AddPageScreenKt, ShareDatabasesStep, ScaffoldLambdaContent, DorneVelScreen and probably several more files.

I plan to replace the type and the returned value one-for-one with kotlin.Unit and Unit.INSTANCE. In this file I import kotlin.Unit and drop the xa.l_2 import. I also move the config.BuildInfo import so the imports sit in order. I don't want a wrapper or alias type. That would keep an extra indirection, when the goal is for the signatures to say Unit plainly. Leaving l_2 in some places and Unit in others would also break assignment. AddPageScaffold passes its hb.a_2 straight into AddPageContent, and the content lambda flows into ScaffoldLambdaContent and AppNavigator.ScaffoldWithContent. The generic arguments have to agree along every such path, or the calls stop compiling or need unchecked casts.

That is why the edit has to happen in the same step across the callers and callees that the other files show. AddPageContent's onSendFeedback and its q_2 column contents move to Unit. ShareDatabasesStep.Content's onContinue moves too, as do ScaffoldLambdaContent's field and constructor, and DorneVelScreen's onTokenValidated and its column, intro and row contents. I still need to check for any remaining xa.l_2 use, such as other screens or the k1.p_2.a return type. A leftover would make those assignments mismatch. The control flow stays untouched. The dirty-flag arithmetic stays the same, including flags >> 6 & 0x70 | flags >> 3 & 0xe for AddPageContent, dirtyFlags >> 6 & 0xe for the extra content, and changed | 1 on restart. Only what the lambdas hand back changes.

There is no behavioural edge case to cover, because nothing inspects the returned value. A test should mainly pin down that the project compiles with no reference to xa.l_2 left. A composition test should also render the add page scaffold, trigger a drawer navigation and the feedback callback, and confirm both still fire once and that recomposition through the restart lambda still works.